A CRN page opened in its own activity loses the init parameters attached to its URL. The activity hands the hosted fragment only the page URL, so the fragment's page address carries no init params and the page cannot use the data it was started with. The fragment should receive the same init params the activity was given.

Right now the activity builds an arguments bundle that holds only the URL string under "CRNURLKey". When the fragment starts, it creates a new CRNURL from that string. Its initParams field is never filled in, so whatever the activity's mCRNURL carried is lost. I'll add a second key next to the URL key on the fragment, put initParams under it, and have the fragment set it on the CRNURL it creates. The alternative would be to pass the whole Serializable CRNURL, but that breaks the string-only contract the fragment already parses and validates. initParams can be null, which is fine, because putString and getString both accept null. The fragment still only reads the params when the URL string is non-empty.

While I'm in this file I'll replace the bare 0 used with sendEmptyMessage and removeMessages for the loading message with the named SHOW_LOADING constant. I need to check that SHOW_LOADING equals the what value the handler already switches on. A test should open the activity with initParams set and check that the fragment's CRNURL has the same value.